The comment in the magika level-up procedure misdescribes what a purchase does. It says only the first purchase adds 50 to maxmana, while every purchase raises the next price by one. Anyone tuning mana progression is misled, so the comment should match the actual behaviour.

When a player buys a magika level, the procedure takes the current levelPrice in XP levels from the player, then sets levelPrice to its old value plus one. The comment above that block says each purchase raises the price. It also says that only "the first one" adds 50 to maxmana. Nothing in this block counts purchases or singles out the first one, and the maxmana increase that follows is probably applied on every call. The comment reads as if there were a one-time bonus, which is most likely just poor wording.

I am only rewording the comment to say that each purchase raises the next price by one and adds 50 to maxmana. I am not adding a first-purchase check, because the comment is what is wrong, not the progression. Before committing, I still need to confirm that the maxmana update has no condition of its own. A test that runs two purchases in a row should show levelPrice going up by one each time and maxmana going up by 50 each time.